The half-screen chat activity carries redundant local copies of variables that exist only so they can be captured in callbacks. In the message-options dialog the options list is re-aliased, and in the read-report logic the read sequence list is aliased and then used inconsistently alongside the original. This clutter makes the code harder to follow. It should be cleaned up with no change in behaviour, matching the similar tidy-up in the full chat activity.

Right now the options menu builds `tradeMenu` as a final alias of `options` just so the lambda can pass it to `onMenuSelected`. In the read-report path, `recvSeqs` aliases `readSeqs`. The code then mixes the two names: it checks the size with `recvSeqs`, reads the first and last entries from `readSeqs`, and loops over `recvSeqs` inside the `fetchPeerSeq` callback. Both aliases point at the same object, so they add nothing. They look like leftovers from before Java 8 allowed effectively-final captures. The `recvSeqs` name is also misleading, and the full chat activity probably has its own unrelated `recvSeqs` list.

My plan is to drop both aliases and refer to `options` and `readSeqs` directly in the lambda and the anonymous `ResultCallback`. That only compiles if neither variable is reassigned after it is declared, so I need to check that `options` and `readSeqs` are effectively final in this method. If either one is reassigned, the alias has to stay. The behaviour must stay the same: the same range from the first to the last read seq, and the same `markRead` calls on success. A test should confirm that `markRead` runs once for each read seq when the status is 0, and that `fetchPeerSeq` is not called when the list is empty.